Colour resource IDs used in the alert list's day headers now come from a holder that the rest of the app is moving away from. Other screens, including the widget and the camera preference activities, are moving their colour lookups to one shared resource holder. The alert header view holder should do the same, so there is a single place colour IDs come from. Header colours must not change: collapsed and expanded days keep their title background, and marked or partly marked days keep the selected background.

The header view holder picks its arrow icon and background colour in one branch. An expanded day gets the down arrow and the alertsDayTitle background. A collapsed day that is fully marked gets the multimark icon, and one with some marked items gets the single mark icon. Both of those use alertsDayTitleSelected. Otherwise it gets the right arrow and alertsDayTitle. Both colour IDs come from ColorIds and are resolved through ContextColors.getColor with the holder's context.

The wider work moves colour IDs onto ResourceIds3, and the sibling activities and the widget already reference selectedItemToolbar, colorAccent and similar names there. I will switch the import and point the four references at ResourceIds3, keeping the same names. I will leave ContextColors as the resolver and leave DrawableIds for the icons alone, because those are not part of this step. I could keep ColorIds alongside for a while, but mixing two sources in one file defeats the consolidation. Dropping the import also shows quickly if any use was missed. I still need to confirm that ResourceIds3 really defines alertsDayTitle and alertsDayTitleSelected with the same values. If a name is missing, compilation will catch it. A wrong value would only show as a wrong colour at runtime.

Nothing in the branch logic changes. The priority of full mark over partial mark when collapsed stays as it is. A test, or a quick manual check, should cover all four cases: expanded, collapsed and fully marked, collapsed and partly marked, and collapsed and unmarked. It should confirm that each gets the same icon and background colour as before.